The thank-you / course-payment screen goes through a set of generic `AppUtils` helpers for trivial work: looking up the toolbar title view, joining two strings, building a URL with a `StringBuilder`, and writing warning and debug logs. This indirection makes the screen harder to read. It also makes the screen depend on utility behaviour for things the language already does directly. I want this screen to do these steps inline with plain Java and the existing toolbar and logger objects. What it shows, loads and logs must stay exactly the same.

Right now the screen routes several simple operations through `AppUtils`. When `ApplicationUtil.getInstance().getToolBar()` is not null, the title view comes from `AppUtils.findToolbarView(R.id.topHeaderText)`. The asset URL for the student thank-you page is joined with `AppUtils.concatPair`, choosing the Arabic or English HTML file by `ApplicationConstantBase.IS_ARABIC == 1`. The enrollment URL is a `String.format` over `AppUtils.appendTwoStrings(new StringBuilder(), SERVICE_URL, ...)`, used once for the template and once for the redirect argument. The log calls go through `AppUtils.logWarnLog4j` and `AppUtils.newBuilderString("").append(...)`. None of these helpers adds anything that plain concatenation, a direct `findViewById`, or a direct `MLog.warn` / `Log.d` call can't do. They only hide what the code does.

I'll replace each helper with the direct form. The title lookup becomes `getToolBar().findViewById(R.id.topHeaderText)`, cast to `SimpleAlphaAnimatedTextView` as before. That call sits inside the existing null check on the toolbar, so it can't dereference null. One thing I need to confirm is that `findToolbarView` resolved against the same toolbar instance. If it looked somewhere else, the title would change, so I'll check its body before swapping it. The asset URL becomes a `+` concatenation with the ternary in parentheses. Without them, precedence would bind the string prefix to the condition. The enrollment URL template and redirect argument become `SERVICE_URL + "..."`. The `%1$s`, `%2$s`, `%3$s` placeholders and their arguments (`userId`, `accessToken`, the cr.php URL) stay as they are. The redirect value is still passed as a format argument, not inlined into the template, so any `%` it contains isn't read as a format spec.

For logging, `logWarnLog4j` took a label, a value and the logger. I'll write `MLog.warn` with the label and URL concatenated, which is probably what the helper did. I should check that it didn't add a separator or a level guard. `Log.d` gets the response string directly; the builder with an empty prefix added nothing.

After this, the file may no longer use `AppUtils` anywhere. If so, the import can go, and I'll check the rest of the file before removing it. Nothing outside this file needs changing. For testing, I'd pin down three things. First, the loaded URL for each `fromName` branch, in both language settings. Second, the exact enrollment URL given a known service URL, user id and token. Third, that the toolbar title is still found and cleared, then set to the enrollment string in that branch.